The host's sprite-sheet holder is called `battleField`, and its builder is `createBattleField`. Yet option, help, message and ranking screens draw their frames, arrows and buttons from it, so the name misleads readers. Rename it to describe what it really holds, shared screen parts, without changing what any screen draws.

Right now OptionScreen's paint fills the 240 by 320 area black. It then calls `host.battleField.drawParts` for part 0 at the centre and parts 116 and 117 at the bottom corners, and `update` calls `host.createBattleField()` first. Nothing there is about a battle field. The object is a general parts sheet used by every menu-style screen. The same goes for the `textPool` field, which really paints the soft-key button bar. Some other host fields like `pressedButton` and `offsetX` are also used under names that don't fit their purpose.

I'm renaming the field to `screenParts` and the method to `createScreenParts`. A wrapper or alias would leave two names for the same thing. For this file, only the name changes. The coordinates, part indices and the rule that `update` builds the sheet before `paint` draws all stay the same. Every other user of the old names (MessageBox, HelpScreen, GameScene, RankingPage, and others) needs the same rename, or the build breaks. A quick check that this screen still draws the same parts after `update` is enough.